Ship and magic ids are narrowed to byte when the data file is parsed. With more than 127 ships or spells the ids wrap around to negative values and collide, so lookups go wrong. Every entry should keep its real index as its id.

In the ship and magic loading loops, DataParser assigns each entry its loop index cast to byte, for example b.id=(byte)i and m.Id=(byte)i. The comments even note that this wraps above 127. Indexes from 128 to 255 become negative, so a large content list gives ids that no longer match positions in GameCanvas.ShipList_Base or magic_list. I want to assign i directly so the id is always the index. That only compiles if Ship.id and Magic.Id are int fields, so those declarations have to be widened too. The narrowing is probably not limited to these two lines, which is why this is a type change and not a local cast tweak.

I also need to check everything that reads or stores these ids: save data, network packing, arrays sized or indexed by byte, and comparisons against byte values. All of those probably need to become int as well. A test should load more than 128 ships and more than 128 magic entries, then confirm each id equals its index and that lookups for entries 127, 128 and 255 return the right items.